Drag-and-drop pieces in this scene hide their shadow slot on press and show it again on release, by setting visibility directly on whatever path data the lookup returns. That toggle should behave the same way across every drag scene, including when a shadow slot's data is missing.

Today the press action derives the shadow name by replacing "_control" with "_shadow" in the slot name and calls setVisible(false) straight on the result of sceneEntity.findPathData. The release action calls resumeBoneSlots and then setVisible(true) the same way. Each call trusts that the lookup returns usable data. If a skeleton lacks the shadow slot, this probably fails at runtime. The same two-line pattern is copied into many other scene and review worlds, so any fix applied in one place would drift.

I'll route both calls through one static helper, SpineSlots.setVisible, which takes the looked-up data and the flag. Visibility handling, such as tolerating a missing slot, then lives in a single place. I'm not adding per-site null checks, and I'm keeping the lookup and the name derivation exactly as they are. The other drag worlds need the same substitution. A test should pin down that press hides the shadow, release restores it, and a missing shadow slot does not break either action.